Inside BlockInputFilter, the internal flag that turns input blocking on or off is named isNeedBlockInput, which reads awkwardly in Kotlin. Give it a clearer, conventional name, and update every place in the project that uses it, with no change in how blocking behaves.

BlockInputFilter is an InputFilter that checks an internal mutable boolean, currently isNeedBlockInput. When the flag is set, filter returns dest if the length of the new text minus the length of the replaced range is exactly one in either direction. Any other size of change gets an empty string. When the flag is clear it returns null, so the change goes through as is. The only problem is the name. An "is" prefix joined to "Need" is clumsy for a plain var, and it makes callers read like "isNeed...". I'm renaming it to needBlockInput. I'm not wrapping it in a new property or changing its type, because a straight rename keeps it internal and keeps the filter logic the same.

The property is internal, so callers elsewhere in the module probably set it, likely a text field wrapper or formatter. I need to find and update each one, or the module won't compile. No behaviour changes. A test, existing or new, should still check three things. With blocking off, filter returns null. With blocking on and a one-character difference, it returns dest. With blocking on and any other difference, for example a zero difference or a paste of several characters, it returns an empty string.